The calendar tab should open a day view when a day is tapped, with days paged left and right and a shared scroll and hour height. The day page doesn't work correctly inside that host. Events are placed against a day start that is never taken from the page's day. Times are built in milliseconds where the stored timestamps are in seconds. A task dragged to a new hour lands on the following day. Choosing "task" in the create dialog opens the wrong editor. Each day page should show and edit its own day correctly.

Right now the day page sets `dayCode` from its "day_code" argument, but `dayStartMillis` is never derived from it. Everything that measures against that value starts from a wrong base: clamping an event to the two-week span, the drop target, and the hour grid's day. The name says millis, but the store works in seconds. The loader asks the task repository for `dayStartTimestamp` to `dayEndTimestamp`, and the week page documents its start as seconds. So I'll set `dayStartMillis` right after reading the day code, using `DateFormatter.dayStartTimestamp(DateFormatter.parseDayCode(dayCode))`. I'll keep the field name for now, even though it's misleading, so the change stays small.

The same unit mix-up shows up wherever a `DateTime` is turned back into a number. `fromDayTs` and `toDayTs` in the clamping code, the new start after a drop, and the tap-to-create start all go through `DateTimeUtils.toMillis`. They are then compared with, or stored beside, second-based values. Switching those calls to `DateTimeUtils.toSeconds` makes them agree with `dayStartMillis` and with `task.startTs()`. The drop path also adds 86400 to the day start before applying the hour. With seconds that is exactly one day forward, which is why a dragged task moves to tomorrow. Using the day start alone, with the task's own minute, second and millisecond, keeps it on the page's day. The end is still the new start plus the old duration, so nothing else in that calculation changes.

While in the drop code, I'll make the `task.copy(...)` call pass the new start, new end and the opaque colour positionally instead of by name. This needs a look at the task type's copy signature to be sure the order is start, end, colour. In the create flow, `onChoiceMade(taskSelected)` hands its flag straight to `openEventEditor`. The editor's second parameter evidently means the opposite, so picking a task opened the event editor. Negating it there is simpler than changing the editor's signature, which other callers probably rely on.

The host side changes too. The calendar tab now pages day views, week pages and the month view under one container, and the week page already talks to a shared `DayEventListener`. That listener has `syncScrollY`, `setHeaderImageHeight`, `setHourHeight`, `getScrollOffset` and `getAvailableHeight`. The day page's callback currently calls the older names `onScrollChanged`, `onTopHeight`, `onHourHeightChanged`, `minScroll` and `topHeight`. I'll rename each call site so one host can drive both page kinds: the scroll forward, the pinch-zoom hour height, the three places that report the top holder height, the initial scroll floor, and the fitted-height computation in `setMenuVisibility`. The callback's declared type and setter also have to point at `DayEventListener`. The adapter that builds these pages needs checking so it passes a listener of that type.

Some behaviour stays as it is on purpose. Scroll is still forwarded only when `menuVisible` and a context exist, and the header height is still reported only once the holder is laid out. Without those guards, hidden neighbour pages would fight over the shared scroll. The `max(getScrollOffset() ?: 0, baseScroll)` floor is unchanged, so a missing host still falls back to 0.

A test should pin down a few cases. For a given "day_code", the day start must equal that day's start in seconds. An event spanning midnight must clamp to the right day columns. Dropping a task at hour h must produce a start on the same day at h with its original minutes, and an end that keeps the duration. Choosing "task" in the dialog must open the task editor.